The view injector for the Completed long-trips screen fills its views with explicit casts to RecyclerView and TextView, and imports those widget classes only for that purpose. The other long-trip injectors are getting the same tidy-up, so this one should match: same bindings, without redundant casts or unused imports.

Right now `inject` looks up `rcView` and `listempty` through `finder.findRequiredView`, then assigns each through `finder.castView` wrapped in a hand-written `(RecyclerView)` or `(TextView)` cast. The only reason the RecyclerView and TextView imports exist is to support those casts. The other injectors for this package and for SearchLongTrip use `castView` with no cast, which points to `castView` being generic and inferring its return type from the assignment target. If so, the explicit casts add nothing. I'm dropping the casts and both imports so this class lines up with the rest.

Runtime behaviour should stay the same. A missing id still fails in `findRequiredView`, and a view of the wrong type should still fail inside `castView`. Both fields need to remain declared as RecyclerView and TextView on `Completed`, or inference will target the wrong type. That is worth a look before I make the edit. A test only needs to show that inflating the Completed screen still binds both views.